Several views, dialogs and tests still look up their layouts, ids, drawables and styles through the separate `com.ralrotia.ui.ResourceIds` holder instead of the app's generated `R` class. These lookups should go through `com.ralrotia.drifter.R`, so there is one source of resource ids.

Today `RedPointView.initView` inflates `ResourceIds.layout.red_point_view` and finds its number text with `ResourceIds.id.text_view_number`. `ThirdPartyLogin`, `LoadingDialog` and `QueryDialog` do the same, and several tests read `ResourceIds.Id.toast_text` or `ResourceIds.Styleable.UIButton`. Two naming schemes mean two places that must agree. The tests even use capitalized nested names (`Id`, `Styleable`) where the views use lowercase ones. The generated `R` already carries all of these, so I am pointing every use at `com.ralrotia.drifter.R` and dropping the import.

I am not adding aliases or keeping `ResourceIds` as a pass-through. That would keep the split alive. Instead I swap each reference one-for-one, using the same names under `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.styleable`. The remaining users of `ResourceIds` across the project still need a sweep, and the class itself still needs a look in case it is now unused. The Robolectric toast tests will then reach `R.id.toast_text`, which checks that this id resolves. A test should also pin down that `RedPointView` inflates and finds `text_view_number`.